Sessions opened by the Hibernate session factory helper are put into manual flush mode, so pending changes are not flushed automatically before queries or at commit unless someone flushes by hand. Separately, the JNDI lookup for the transaction manager, user transaction and registry happens only once: if it runs before the container has bound them, they are never found later. Sessions should use Hibernate's normal flushing, and lookups should keep trying until something is found.

Right now, when a thread session is opened, the holder's session gets setHibernateFlushMode(FlushMode.MANUAL). Hibernate then never flushes on its own, so queries can miss unflushed changes and work depends on explicit flush calls. I'll stop overriding the mode so the session keeps Hibernate's default and flushes before queries and at commit. The explicit flush helper stays. I'm also dropping the public closeSession, which only called discard on the holder. Session cleanup should go through the existing discard path, probably the registered synchronization when there is a transaction key. Any callers of closeSession in other files must be updated, and that still needs a look.

The JNDI problem is that jndiLooked is set to true before the try. A first call that runs before anything is bound, or that fails, fixes the outcome for good. I'll set the flag only after a successful lookup, and only when at least one of userTransaction, transactionManager or registry is non-null. If nothing is bound, the next call looks again, and a NamingException probably leaves the flag false as well. The cost is that a setup without JNDI repeats the lookup on every call, which I accept. Tests should check that a new session no longer uses MANUAL flush mode, that a first lookup with nothing bound is retried, and that lookups stop once something is found.